When generating a spelling dictionary from JavaScript library code, files in nested dependencies (node_modules/a/node_modules/b/x.js) need to count as part of the top-level package, a, not b. Today only the nearest package can be found, so the outermost package folder is missing.

NodeModuleUtil can already give the package a file belongs to. getNodeModuleStructure looks at the nearest node_modules folder above the file and returns its nodeModules folder and moduleDirectory. For a nested dependency, that is the inner package, but the dictionary closure wants the package the user actually installed. Rather than parsing path segments by hand, I can reuse getNodeModuleStructure repeatedly. I ask it about the file, then about the structure's nodeModules folder, and keep the last moduleDirectory it returns. The loop stops when no structure is found, either because there is no node_modules above or because the folder lies directly in node_modules or a scope folder.

Edge cases: a file in no package gives null, and a file in a single package gives that package. Scoped packages need a look, to make sure the scope folder itself never becomes the root. The dictionary closure then uses this root to take words from the package folder. Its test probably needs a real file under node_modules/left-pad/node_modules/inner, and should pin that the words come from left-pad, along with the non-local variable names.